Firestore code across the app calls DocumentSnapshot through opaque single-letter methods like b(), k(), c(), l(), f(), j() and m(). That makes it hard to see which check or field read is meant. The account index transaction and the other snapshot readers should use the readable snapshot accessors, with unchanged behavior.

In the transaction's apply, the user document is read, and a missing document is detected with snapshot.b(), which throws "User is not exist.". The shortened accountIndexTable is then written back through transaction.d(snapshot.k(), …). Neither call says what it does, so a reader has to guess that b() is the existence test and k() is the document reference. I'll switch these to exists() and getReference(). The other snapshot readers move the same way: get for c and l, getDate for f, getLong for j, toObject for m. That covers the User binding, both object mappers, the continuation and the batch that writes dayForToday.

This is only a rename of the call sites. The negation, the exception text and the field name stay exactly as they are. Calls on other types, such as transaction.d, the reference's j() and the Tasks chain, are left alone, and so is snapshot.d.b in the mappers. A test should confirm two things. First, a missing user still throws the same exception. Second, an existing user gets accountIndexTable updated on that same reference in the same transaction, so two callers can't claim one index.